The countdown sound code passes an unexplained int through a field named soundId and a parameter named i, when the value is SoundPool's loop count. Readers mistake it for a sound identifier. Naming it for what it is would make the playback calls readable.

In SoundLoadCompleteListener the second constructor argument is stored in a field called soundId. On load completion it is handed to pool.play as the fifth argument, which is SoundPool's loop count. The real sound identifier is owner.soundIds[0]. The name is therefore misleading, because it suggests a second sound id sitting beside soundIds. CountdownView.playSound has the same problem: its int parameter i feeds both its own play call and this listener. I am renaming the field and the constructor parameter to loop and using this.loop in the assignment. Behaviour stays exactly the same.

The rename should be consistent across files, so playSound's parameter becomes loop as well. The same cleanup is a chance to replace the bare stream-type literal in the SoundPool constructor with AudioManager.STREAM_SYSTEM. The detached guard stays untouched. A test only needs to confirm that the value given to the constructor reaches play as the loop argument. It should also confirm that nothing plays when owner.detached is true.